In requestPermission of BLEActivityMi7, the local that holds Build.VERSION.SDK_INT is called nValue. The name says nothing about what it holds, so the two version gates it controls (Android S for the Bluetooth scan permissions, Android R for all-files access) are harder to read than they should be. The variable should have a clear name, and the permission flow must behave exactly as it does now.

requestPermission reads Build.VERSION.SDK_INT once into nValue. It then walks through the permissions one at a time: write-external-storage first, then location. When the version is at least S, it asks for the Bluetooth scan permissions. When the version is at least R and Environment.isExternalStorageManager() is false, it opens the all-files access settings. Each request is guarded by askedPermissions.add, so no permission is asked for twice. The name nValue gives no hint that the value is the platform SDK level, so a reader has to look back at the assignment to understand the comparisons. This is a pure rename in the same spirit as the other naming cleanups in the related activities.

I'm renaming it to sdkInt, which mirrors the field it copies. I could inline Build.VERSION.SDK_INT at each comparison instead, but keeping a single read at the top keeps both gates reading one value and keeps the edit small. Only the declaration and its two uses change. The ordering, the early returns, the request codes and the askedPermissions checks stay the same. No test is really needed. If one exists, it should confirm that on S and above the scan permission is still requested after location, and that on R and above the settings intent still opens only when storage manager access is missing.